The three theme/album list views each call removeListener right before addListener for event 21768, in both their setup method and onAttachedToWindow. This repeated pattern clutters the code. Drop the removal step so registration reads as one plain add in each place.

Today the setup method and onAttachedToWindow each unregister eventListener for 21768 and then register it again. The onAttachedToWindow call is gated on rootView (or recyclerView in AllBumNewView) being non-null. The same pairing appears in MyTVThmeRecyclerView and AllBumNewView, so I am treating it as one cleanup across all three views, not a local tweak. Keeping the structure identical in each view means the views stay consistent.

The risk is double registration. Once the remove step is gone, setup followed by an attach calls addListener twice with the same listener. Whether that is harmless depends on how EventManager.addListener handles a listener that is already registered. That still needs a look. So does whatever onDetachedFromWindow does to balance the adds. A test should pin down that one event 21768, sent after setup and one or more attach cycles, makes the list scroll to the top exactly once. If it fires more than once, the remove-before-add is not redundant and this cleanup has to be reconsidered.